The access-list code is hard to follow because its core types carry numbered, meaningless names. The class holding one mask (its type number, remark and list of bound groups) is AclEntry3. The class holding one group or policy map with its interfaces is AclEntry2. The binding parser is AccessListParser3 and the entry parser is AccessListParser2. The device and page base classes have similar numbered names. Anyone reading the parser, the tree page, the summary or the tests has to work out which number means what. These types should have descriptive names that say what they hold, with no change in behaviour. The mask tests should keep passing unchanged in substance.

Today the mask tests parse sample output and cast each element to AclEntry3. They check its type, remark and formatFields() output. They then cast its entries to AclEntry2 and check name, addresses and joinAddresses(). One test builds an AccessListParser3 and feeds it MAC ACL output through parseMacAcls. The numbered names say nothing about the role of each class. One is a mask, one is a group or policy map bound to interfaces, and one is the parser for bindings. So I am renaming the model and parser classes to match their roles. AclEntry3 becomes AclMask and AclEntry2 becomes AclMaskBinding. AccessListParser3 becomes AccessListBindingParser and AccessListParser2 becomes AccessListEntryParser. CommonSwitch2 becomes DeviceBase and BasePanel2 becomes PageBase.

I am doing a pure rename rather than also reshaping the classes, for example adding accessors in place of public fields. Keeping fields like type, remark, entries, name and addresses exactly as they are keeps the change mechanical and easy to review. A cast that gets missed then fails to compile instead of changing behaviour. Every user has to move together. That means AccessListParser's addEntry and its binding creation, AclMaskTreePage's three loops, PolicyMapSummary, AccessListClient, AccessGroupCommands and ResourceMonitorPanel, including its createTask return type and the Javadoc mentions. Other callers elsewhere in the project probably need the same treatment, and I still need to search for them. Comments that name the old classes should follow too, so the docs don't drift.

In this test class only the casts and the parser construction change. The assertions stay the same. Two masks are expected, with types 1 and 2 and remarks "security" and "qos". The first mask has two groups, the first named "101" with FastEthernet0/1 and 0/2. The policy map "voice" is on FastEthernet0/3. A port without a MAC list yields a single entry. Because those values are untouched, the tests pin down that the rename changes no parsing or formatting behaviour.